The schedule-creation fragment and several related bag-outscan fragments call their lifecycle and helper methods by short, unclear names such as f2, z2, i2, R(), d1(), A1, f1() and k1(), and cast the activity to an unclear type d.b.k.d_2. These do not match the AndroidX Fragment, RecyclerView adapter and ButterKnife APIs these classes build on. The fragments probably never get their views created or bound, and the code is very hard to read or maintain. The fragments should use the standard library method names so that they build against the real libraries and behave as intended.

In CreateScheduleFragment the overrides are named f2, z2 and i2. From their bodies they are meant to be the view-creation, view-created and view-destroyed callbacks: f2 inflates fragment_canvas_bagoutscan_loadbag_btn, z2 binds ButterKnife, reads the arguments and fills the route-mode spinner, and i2 releases the unbinder. Everywhere else the activity is reached through R(), the context through f1(), strings through A1(...), the arguments through d1() and the fragment manager through k1(). Adapter refreshes go through j(), and arguments are attached with f3(bundle). The activity cast targets d.b.k.d_2. It is unclear what these names resolve to. Against a real AndroidX Fragment and ButterKnife they probably match nothing, so the framework would never call the @Override methods. The overrides would either fail to compile or never run, and the layout would never be inflated.

The fix is to use the names these calls plainly stand for. f2 becomes onCreateView, z2 becomes onViewCreated and i2 becomes onDestroyView, the last two each with the matching super call. R() becomes getActivity(), f1() becomes getContext(), A1 becomes getString and d1() becomes getArguments(). k1() becomes getFragmentManager() and f3 becomes setArguments. ButterKnife.b and unbinder.a become bind and unbind, the adapter's j() becomes notifyDataSetChanged(), and the cast becomes androidx.appcompat.app.AppCompatActivity. I could instead add small methods named R(), f1() and so on that forward to the real ones. That would keep the call sites untouched, but it would keep the unreadable names and leave the lifecycle overrides broken. Renaming in place is the only option that fixes the overrides.

I am deliberately keeping behaviour the same apart from the names. A missing "connectionID" key still yields 0. The create-trip handler still calls replaceFragment even when no route mode is chosen. Resetting the spinner still fires its listener. Where the code calls getActivity().getString(...) rather than getString(...), I keep that form so the mapping stays one to one. getActivity() can return null if a handler reply arrives after the fragment detaches. The same was true of R(), and this change does not address it.

I need to take care with the fragment managers. Here k1() is used for a top-level replace into com.karumi.dexter.R.id.container, so it maps to getFragmentManager(). In CanvasBagoutscanFragment the dialog is shown through e1(), which maps to getChildFragmentManager(). Mixing these up would put fragments in the wrong back stack. I also need to check that VersionCheckFragment ultimately extends the AndroidX Fragment, so that these names resolve and the overrides type-check.

The same renaming has to happen in the sibling fragments that share this pattern: CanvasBagOutScanLoadBagBtnFragment, CanvasBagoutscanFragment and CreateTripFragment. There, the import of d.b.k.d_2 becomes an import of AppCompatActivity, searchDialog.G3 and v3 become show and dismiss, and the same getActivity, getString and notifyDataSetChanged substitutions apply. Any remaining classes using these short names need the same pass, or the build will fail. Comments that still refer to z2 or R() are worth updating while I am there.

A test should pin down the lifecycle behaviour. Launching CreateScheduleFragment with a connectionID argument should inflate the expected layout, bind the views, read the connection id and populate the route-mode spinner. Destroying the view should unbind without error. On the handler side, a schedule-list message with scheduleCreatable true should clear the list, refresh the adapter and leave the create button visible and enabled. Pressing create trip with a route mode selected should hand the next fragment a bundle containing coloderID. The close button should reach the activity's onBackPressed.